ModelTreeRoot's TreeNode methods use unclear parameter names, locx in getChildAt and arg0 in getIndex. They say nothing about what the argument is, which makes the class harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly as it is.

Right now getChildAt(int locx) returns the child at that position when locx is less than children.size(), and null otherwise. getIndex(TreeNode arg0) returns -1 for a null node or for a node whose getParent() is not this root; otherwise it returns children.indexOf(arg0). The names locx and arg0 are unclear and carry no meaning. I am renaming them to index and node, which match what the Javadoc comments already describe. This is a pure rename. The bound check, the null return, and both -1 cases stay exactly as they are.

ContainerNode implements the same two TreeNode methods with the same poor names, so I am renaming them there too to keep the tree classes consistent. Other listeners with vague local names, such as MoveDownActionListener, get the same treatment. Parameter names are not part of a Java method's signature, so callers need no changes. Existing tests of the out-of-range null return and the -1 cases should still pass untouched.